On the audit screen (TaiZhangShenHeActivity), when the activity is recreated after a rotation or after the process is restored, switching between the pending and audited tabs can show overlapping or duplicated lists. The fragments the system brings back are never reused, so a second copy gets added on top. Each tab should show exactly one list, whether the activity is newly created or restored.

Right now initView gets the support FragmentManager and builds the tabs, and the tab switch logic lazily creates TaiZhangDaiShenHeFragment or TaiZhangYiShenHeFragment when its field is null. It adds the new fragment to R.id.fl_my_fans without a tag, and otherwise shows the existing one. After a configuration change, the FragmentManager restores the previously added fragments on its own. The activity's fields start out null, though, so the next tab selection builds a fresh instance and adds it alongside the restored one. The restored fragment is then orphaned. The hide logic, which works through the fields, can't reach it, so it stays visible and overlaps the new one.

The fix is to give each fragment a stable tag when it is added, using the class name, and to look both fragments up by that tag in initView before the tabs are built. The lookup has to run before initTabs, because the first tab may be selected programmatically and would otherwise take the creation path. If a lookup returns null, as on a fresh launch, behaviour is unchanged. The tag approach keeps the existing lazy-add and show/hide structure, so nothing else in the file needs to change. A test should rotate the device on each tab and check that the container holds exactly one instance of each fragment and that switching tabs shows only one list.